The app has several separate executor/repository types and several one-off comparators spread across packages. Loaders and screens therefore cannot share one executor and one database, and sort orders are defined in many places. Everything should use one repository object and one shared comparator, selected by a sort kind.

Right now DispatchRunnable imports util.TaskExecutor, imageload.ImageTarget and sorting.IndexedComparator. It sorts the device's streams list with an IndexedComparator built with 17 before caching the list and delivering it. Other loaders take core.TaskExecutor, DataContext or ChannelRepository, so the same role exists under many names. I am moving every caller onto the single repository type, which holds the context, device, shared database and single-thread executor. ImageTarget now comes from the image package.

For sorting, I use the shared comparator instead of keeping IndexedComparator. Kind 17 orders VodGroup items by their ord. The elements of StreamListResponse.streams still need a look to confirm they fit that cast and that ordering by ord gives the order the old comparator gave. A test should sort a small streams list with kind 17 and check that the cached and delivered order is ascending by ord. The other callers, kinds 16 and 18, need similar checks.